The contract list adapter and its sibling adapters mark nullability with an annotation that has an unclear name, `i0`, imported from an unclear package. It should use the standard AndroidX `NonNull` annotation. Readers can then see the intent at a glance, and lint and IDE nullability checks can recognize it.

Right now ContractAdapter imports `e.b.i0` and puts `@i0` on three spots. One is the constructor's Context parameter. The other two are on createHolder: its return value and its ViewGroup parameter. The name says nothing about intent, so a reader has to guess that it means "non-null". Tooling probably doesn't treat it as a nullability annotation either. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those same three places. Nothing else in the class needs to change, because these are compile-time markers. I'm not adding a new annotation or alias, since the AndroidX one is what the rest of the Android ecosystem already knows.

The same swap is needed across the other adapters: AgreementAdapter, LogisticsCodeAdapter, SearchHistoryAdapter, StationAdapter and more. I'm keeping each one to a one-for-one import and annotation change. I'll leave alone other oddly named imports, such as `e.l.d.c_2`, and methods named `b`. Afterwards I'll check that androidx.annotation is on the module's classpath and that nothing still imports `e.b.i0`. The check is that the build compiles and the adapters still build their holders.